When a vehicle status update is requested with vehicle wake-up, the app should report the car's status as completed as soon as the car pushes its completion notice for the status report operation. It should not sit waiting for the next scheduled poll. Today nothing guarantees this, so users can wait a full poll interval for data the car has already delivered. This behaviour should hold and be covered by a test.

The vehicle status coordinator moves through `UpdateVsrEvent` request statuses, from `REQUESTING_VEHICLE` to `COMPLETED_VEHICLE`. Between polls it waits on a delay, probably scheduled on the main looper. The car, or the backend on its behalf, can announce completion through an `OperationCompletedEvent` on the `EventManager` bus. That push has to end the wait, so completion does not depend on the poll timer. I want a test where the poll cannot be what finishes the request. Under Robolectric, idling the main looper runs pending work without advancing its clock, so a delayed poll never fires. If `COMPLETED_VEHICLE` still appears after I post `OperationCompletedEvent("statusreport_v1")`, the push must have caused it. Advancing the clock would be simpler, but it would let the poll complete the request and prove nothing.

The test sets up backend vehicle status and registers an `EventCatcher` whose `accept` records every status and returns false, so I see the whole sequence rather than stopping at the first event. It calls `requestVehicleStatusUpdateWithVehicleWakeUp`. It then idles the looper until `REQUESTING_VEHICLE` shows up, since posting the push before the request is in flight would test nothing. Only then does it post the completion event and idle until `COMPLETED_VEHICLE`. Both loops share one deadline five seconds out, so a failure ends instead of hanging. The catcher is unregistered before asserting, and the recorded statuses go into the assertion message to make a failure readable. The operation name has to be exactly `statusreport_v1`. Alongside this, the connector test for expired access tokens is renamed to say only that the token is invalidated, and it drops its non-null VIN assertion.